Rule handling in the CSS code is split across two parallel bases: a separate internal at-rule class, and the public rule base that the DOM exposes. Style resolution still reads rule-type codes from the rule interface and builds its property tables on internal lookup collections that are being retired. Counter-style rules have no type code on the public base. The wanted result is one rule hierarchy, with the public base as the single source of rule-type codes. The resolver should work against that base and the shared value-map utilities, so selectors, adapters and the cascade all see the same rule objects.

Today StyleResolver branches on ICSSRule.IMPORT_RULE, FONT_FACE_RULE, MEDIA_RULE, STYLE_RULE, PAGE_RULE, MARGIN_RULE and COUNTER_STYLE_RULE in visitRules, the page-rule collector, the cascade loop, the page lookup and collectFontFaces. Its property tables are TypedList and ValueMap instances from the internal lookup package: properties, descriptorByKeyword, propertyIdByKeyword, keywordByPropertyId and customFlags. All of them are filled in the constructor, using the handler's position in HandlerRegistry as the property id. Declarations reach the computed style through style.updatePropertyByName, with a nullable priority flag.

The need comes from the rule classes themselves. ImportRule, FontFaceRule, CounterStyleRule and CSSUnknownRuleImpl extend AtRule instead of CSSRuleBase. The selector classes (SelectorBase, CompoundSelector, ConjunctionSelector, NegationSelector and the combinators) take an AtRule as their context, and so does CssRuleAdapter. Once these all move to CSSRuleBase, that base is where the type codes belong. The resolver should compare against CSSRuleBase constants, so I import CSSRuleBase and switch every case label and comparison over. CSSRuleBase gains COUNTER_STYLE_RULE for the collectFontFaces branch. It is declared as 11, the same value as NAMESPACE_RULE, so that collision needs a look before I rely on it in a switch. The case labels need compile-time constants, and the static final shorts on CSSRuleBase qualify.

For the tables, I could keep TypedList for the two index-keyed ones and move only the keyed maps. But TypedList and ValueMap are going away, and DefaultValueMap covers both cases. An Integer-keyed DefaultValueMap keeps the same "position is the id" contract, and its default arguments carry over unchanged: the ValueParserBase and PropertyId class defaults, Boolean for the flags, and -1 for propertyIdByKeyword. Using one map type for all five keeps ids, names, descriptors and keywords in step, as the constructor comment promises. The fields change type together with the constructor. Callers that index these tables probably need a look to confirm that their lookup methods still match.

The call into the computed style becomes updatePropertyWithPriority. All four sites keep their arguments: the inline pass that passes null priority, the inline pass with isImportant, the emulated-important pass that passes true, and the cascade loop that passes the possibly URL-resolved value. The renamed method on the declaration side has to accept that nullable Boolean. Relatedly, RuleList exposes get_Item instead of getRule. Whether anything in the resolver relies on getRule needs checking, though the loops here iterate the rule lists directly.

Edge cases stay as they are. Imports whose sheet is null are still skipped. A media rule's list is still matched without the empty-list shortcut. Page rules nested in media are still added with specificity 0. Rules other than style, page and margin still contribute no declaration. Unknown rules are now built with type 0 instead of 2, so they fall into the default branches and never pass for a real rule type.

Tests should pin down that each rule kind is dispatched to the right branch after the move. An imported sheet's style rules should apply. Font-face rules should reach the visitor. Media-gated rules should apply only when the configuration matches. Page rules with and without selectors should resolve as before, and a counter-style rule should register without being confused with a namespace rule. Property lookups by keyword and by id should round-trip, and an unknown keyword should yield -1. Important inline declarations should still override normal ones.